The vocabulary database and the other data files sometimes resolve to the wrong location. When the app-wide data directory value is not ready, for instance early in startup or from a background service, the vocabulary database looks missing, gets filled again, or fails to open, and its journal files are not cleaned up. All these files should always resolve to the app's own data folder.

Today every path in this class is built by joining AppLoader.dataDir with a relative part, such as "databases/vocabulary.db" and its -shm and -wal companions. That only works if the static field is already set when deleteJournalFiles or the open routine runs. If it is probably still null at that point, Java string joining silently produces a "null" prefix instead of throwing. The check for a length under 50000 or a missing file then sees a file that does not exist, so it starts the background fill again. The journal deletion does nothing, and openDatabase points at a nonsense path. One option is Context.getDatabasePath, but deleteJournalFiles is static and takes no context. So I am using the fixed package data path, "/data/data/com.evnoza.garvalia/", in all three places. That path does not depend on anything being set up first.

The same joining appears in the dictionary database, the content-folder cleanup, the download tracker, the lesson fragment, the floating dictionary service and the file-delete listener. All of them have to switch together, or the files will be split across two roots. One caveat: this path belongs to the primary user, so setups with other users still need a look. A test should call deleteJournalFiles and the open routine before AppLoader has set dataDir. It should check that an existing full-size vocabulary.db is opened in place and not filled again, and that stale -shm and -wal files are removed.